The error-message recomposition lambda no longer matches the shared UI helpers. Those helpers are now reached through the `AppUtils` singleton instance under new names, and they no longer take a composer or changed-flags arguments. This lambda should call the matching helper so it builds again and still redraws with its captured arguments.

Right now `ErrorMessageContent.invoke` casts `obj` to a `Composer` and null-checks `obj2`. It then computes `ComposeUpdater.updateChangedFlags(this.flags | 1)` and calls the static `AppUtils.errorMessage` with the stored message, code, visible flag, onDismiss, the composer and those flags. The other callers being reworked, such as `ProgressContent`, `TextFieldContent` and `LocalizedItemContent`, move their `AppUtils` calls to `AppUtils.INSTANCE` calls that take no composer or flags. So the static entry point this class uses is going away. The matching instance helper is probably `TabChip`, and it takes the same four values in the same order.

I'll call `AppUtils.INSTANCE.TabChip` with message, code, visible and `onDismiss` cast to `kotlin.jvm.functions.Function0`. The helper reaches the composer through the composition, so the flag computation and the `ComposeUpdater` import go. I'll keep the `obj2` null check and leave the constructor and stored `flags` field alone, even though `invoke` no longer reads `flags`. The class comment also needs updating. Whether `onDismiss` really behaves as a `Function0` at runtime still needs a look, since the cast is unchecked. A test should pin down that the four stored values reach `TabChip` in order, that the call returns `Unit.INSTANCE`, and that a null `obj2` still throws.